Connection.nativeSQL currently depends on the implementation connection's statement creating a translator, and that escape translation does not exist in the driver. It should still return SQL without escape syntax unchanged. Escaped SQL should give a clear "not supported" error instead of failing unpredictably.

Right now nativeSQL calls validateState() and then implConnection.createStatementImpl().translate(sql). It builds an implementation statement just to translate text, and it relies on an escape translator (SqlParser over the implementation connection's EscapeProcessor) that the driver does not have yet. So every call fails or misbehaves, including calls for plain SQL that needs no translation at all.

I keep validateState() first, so a closed or lost connection still reports that condition before anything else. Plain SQL is cheap to detect: if the text has no '{', no JDBC escape like {fn}, {call} or {d} can be present, and I return it as is. Text with a brace I can't translate correctly. Rather than pass it through silently, I throw the driver's unsupported-feature exception (6003, argument "escape processing"). The check is deliberately coarse. A '{' inside a string literal also triggers the error. That is acceptable until a real parser exists. Tests should pin down three things: escape-free SQL comes back identical, SQL containing '{' raises 6003, and a closed connection still fails validation first.